The TextView helper for applying a color resource is being renamed across the UI layer. The old name `setTextColorRes` should no longer be used. SpinWheelAvailableView still imports and calls it. It needs to move to the new helper so the project stays consistent and keeps compiling once the old name is gone.

In its locked state, SpinWheelAvailableView sets the timer icon to ic_lock and the label text to spin_wheel_available_in. It colors the label platinum by calling `setTextColorRes` from galvavik.pokerup.android.ui.util. That helper is being replaced by `setColor` in the same package, and every call site across the views is moving with it: RankStarsBalanceView, AfterMatchWinningHandView, RankDetailActivity, EmojiReadyPurchasePackCell and NamePremiumView. If this file keeps the old import, it probably stops compiling once the old extension is removed.

The fix is to swap the import and the single call and pass the same R.color.platinum resource id. I assume `setColor` takes a color resource id just as the old helper did, because the other call sites hand it @ColorRes ints. I should still confirm in the util file that it resolves the resource and does not treat the int as a raw ARGB value. Nothing else in this view changes. A quick check that the locked label still renders platinum is enough here.